In the topics observer, the two topic lock icons are hidden with a raw `setVisibility(8)`. Readers have to remember that 8 means gone. This is part of a wider cleanup across the UI code to use the named visibility constants so the intent is obvious and consistent. Behaviour must not change.

In `TopicsStatusObserver`, the observer looks up the `topic_item_lock` ImageView in the first two children of the `zigZagLayout`. It hides each one by passing the literal 8 to `setVisibility`. It then enables child 0. The literal works, because 8 is the value of `View.GONE`, but it reads as a magic number. Other files in this cleanup even carry comments explaining that 8 means GONE and 0 means VISIBLE. Swapping in `View.GONE` makes those explanations unnecessary and keeps the meaning: gone, not invisible, so the lock icon takes no layout space.

This is purely a readability change. The constant has the same value, so nothing at runtime differs, and no test beyond the existing behaviour is needed. `View` is already used here as the type of `lockView`, so the import is probably already present, though it is worth checking that the file still compiles. Other observers, adapters and fragments need the same treatment. Some of those, like `LearnFeedObserver`, need the `android.view.View` import added.